The recommended-apps screen should keep caching the app list it downloads and, when the download fails, show the locally stored list instead. The handler that does this still calls the app-table data-access operations by generic names that no longer match the DAO's app-specific API.

Today, after a successful download, the handler loops over `activity.appList` and, for each `BillDetail`, passes title, subtitle, note, amount, extra, tag, date, account and remark to `activity.dao.insert`. It then dismisses the progress dialog and binds a `RecommendAdapter`. On failure it reloads `appList` through `activity.dao.queryAll()`, closes `dbHelper` and dismisses the dialog. The DAO probably now names its operations on the recommended-app table (`tuijianapp`, per `BillDetail`) explicitly, so those generic calls are stale.

I could keep generic aliases on the DAO instead. But names like insert and queryAll are vague once other tables and models share the data layer. So I switch the handler to `insertApp` and `getAllApps`, leaving the argument order and the rest of the control flow untouched. I still need to check the DAO's exact signatures and look for other callers of the old names. A test should confirm that each downloaded app is stored with all nine fields in order, and that the failure path returns those stored rows.